The gray-release update prompt in AppReleaseGrayHelper builds its dialog through the UI extension helper `showViraAlert`. That helper's name and its `cancelable` parameter have changed in the UI library, so this call site no longer compiles. It needs to match the current helper. The prompt's behaviour, including forced updates that cannot be dismissed, must stay the same.

AppReleaseGrayHelper imports `showViraAlert` from com.liulishuo.ui.extension. It calls it on the activity with the title, the message, the ok title, a null, and the cancel title, plus a named `cancelable = !force`. That named argument means a forced update cannot be dismissed. The UI extension probably now exposes this as `showSimpleViraAlert`, with the named parameter spelled `cancellable`. So I need to change the import, the call, and the argument name. I keep the positional arguments in the same order and keep the value `!force`.

I'm assuming the renamed helper has the same positional signature and still returns a dialog. The code after the call replaces the positive button's listener so the dialog doesn't close itself, and AlertLinkClickListener dismisses it. That needs the same dialog type as before, so I still have to check it. A test should pin down that the dialog can't be dismissed when `force` is true and can be when `force` is false.